In SMorphButton, tapping the button while its shorten/collapse animation is still running restarts the animation. The earlier, interrupted run still fires its onClick, so the click can be delivered twice or too early. onClick should fire only when a collapse actually completes.

Right now the AnimatorListener on the collapse animator calls onClick?.onClick(binding.button) from onAnimationEnd without any condition, and onAnimationCancel is empty. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So when a click during a running shorten cancels and restarts the animation, the old listener still delivers the click. The existing comment already names this behaviour as a known gap.

The simplest fix is inside the listener itself. I keep a private cancelled flag on the anonymous listener object, set it in onAnimationCancel, and in onAnimationEnd call onClick only when the flag is not set. Each animation run gets its own listener instance, so the flag is per run and never needs resetting. Because of that, a restarted run still fires normally when it finishes. I'll also update the comment to match the new behaviour. A test should cancel a running collapse and check that onClick is not called for that run. It should also check that onClick fires exactly once when a collapse ends without being cancelled.